In the product list, rows can show wrong text after scrolling. When a product has no name, no IMEI, or no date for the current stock type, its row keeps the text left over from whatever product the recycled view showed before. Users then see another product's name, IMEI or date next to this one. Each row should show only its own data, and a missing value should appear as blank.

In `onBindViewHolder`, the name, IMEI and date are only written when the value is non-null and non-empty. The comments even say so: a recycled view keeps its earlier text. Because `RecyclerView` reuses holders, skipping the assignment leaves stale text from a previous binding. This happens for `primaryName`, `imei`, and for whichever of `sellInDate`, `sellOutDate` or `activationDate` the `stockType` selects across PURCHASE, SALES and ACTIVATION. The fix is an else branch in each case that sets the text to an empty string, so every bind writes every field. I could instead reset all three views at the top of the method and then fill them in. That would work, but keeping the write next to each check matches how the code is already laid out and makes it obvious that each branch covers both outcomes. I also need to update both comments so they describe clearing rather than keeping.

The `!!` on the dates still holds, since it stays inside the non-empty check, and `DateFormatter.toShortDate` still gets only non-empty text. If `productList` is null nothing is bound at all, and this change leaves that as it is. The `when` probably has to stay exhaustive over `StockType`, which is worth a look if more types are ever added. A test should bind a holder with a full product, rebind the same holder with a product whose name, IMEI and relevant date are null or empty, and assert that all three views are empty. It should do this for each stock type.